The track-info callbacks refer to their dialogs by the bare numbers 3 and 2, for the "getting track info" progress dialog and the track info dialog. Readers have to guess what each number means, and the copies could drift apart. Each callback should name the dialog it removes or shows, so the intent is clear.

Right now onTrackInfo in this callback calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears dialog state, fills in the info fields, sets infoDialogPending and calls prepareDialog. Last, it calls activity.showDialog(2). The numbers only mean something when matched against the activity's dialog creation code, and the same pair turns up in many near-identical callbacks and runnables across the project. I want named references on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every one of these call sites should use them in place of the literals.

The constants must keep the same values, or the wrong dialog gets removed or shown. The order of the calls does not change. The removal still comes first, and the show still comes only after prepareDialog. The code that creates the dialogs, which probably switches on these ids, still needs a look so it matches the constants. A test should check that the progress dialog is dismissed and the info dialog appears after a track-info result.